The ad load-failure type is called AdError2, a name that says nothing about its role and reads like a leftover duplicate. Every adapter (Rubicon, AdMob, Facebook and others) and AdNetworksManager pass it to onAdFailedToLoad, so the vague name spreads through the whole ads package and confuses anyone writing callbacks or a new adapter. The class should get a descriptive name that says it reports why an ad failed to load. All references should move to that name, and behaviour should stay exactly as it is.

In this adapter the failure type shows up in three places. The interstitial path that returns null when the adapter is not initialized builds a fresh error with CREDENTIALS_ERROR and hands it to getListener(). The comment there notes this path is also reached when the SDK is missing. The banner and interstitial RFM listeners set NOFILL on the adapter's shared error object, attach the SDK message through setMsg, and call callback.onAdFailedToLoad. None of this logic is wrong. The only issue is that the type is named AdError2, which gives no hint that it describes a load failure.

I'm going with a plain rename to AdLoadError and keeping the nested ErrorCode values as they are: NOFILL, CREDENTIALS_ERROR, INTERNAL_ERROR. An alternative would be a subclass or alias that keeps AdError2 around, but that leaves two names for the same thing. The type isn't an external API users call by name, so a clean rename throughout is simpler. In this file I update the import and the qualified ErrorCode references. The shared adapter.error field keeps its current type, which is probably declared elsewhere. Since it is already typed as the renamed class, assigning AdLoadError.ErrorCode.NOFILL to it still compiles, and setMsg is untouched.

The rename has to land everywhere in the same change or the build fails. That covers AdNetworksManager's empty-queue and retry-exhausted failures, the AdMob native and banner paths, the Facebook paths including the two-argument constructor with a message, the class file itself, and the remaining adapters, which still need a sweep. Behaviour doesn't change, so a compile plus the existing tests is the main check. A useful test would assert that an empty banner queue yields a NOFILL failure and that the Rubicon uninitialized path yields CREDENTIALS_ERROR, so that error codes and messages come through the rename unchanged.